When the OA main screen returns a user to the OA login (result code 211), the login screen opens without the company name and shows a null name. Going back to the company's login should show the same company name as opening it from the OA list.

In OAMainActivity.onActivityResult, any result code of 211 starts OALogin and finishes this activity. It does not check requestCode. The intent it builds carries only "cid", so OALogin reads a null "cName". The list adapter passes both "cid" and "cName" when it opens OALogin, and so does the test fixture. This path is the only one that leaves the name out, and the method's comment even says so.

The smallest fix is to put cName into the intent next to cid, the same way the adapter does. I then drop the sentence in the comment about the missing name. I am not changing the requestCode behaviour, since that is a separate matter. cName is probably a field that is set from the incoming intent. If OAMainActivity was started without a name, it would still pass null on, so it is worth checking where that field gets filled. A test should deliver result code 211 to OAMainActivity, then assert that the started OALogin intent has the expected "cName" along with "cid".